Building the navigation router has to keep using only items of the "trip" type, the ones that come with a GPX track. The filter it depends on should live with the router task itself, so other changes to the shared SQL-building code cannot break route creation.

CreateRouterTask queries items through ItemSqlBuilder and converts them with SimpleItemConverter before building route segments from their GPX data. The step that keeps only trip items probably uses a `hasGpx` filter defined outside this file, and that definition is probably going away with the wider reshuffle of the SQL-builder code. I want the existing call site to keep compiling and behaving the same. So I add a private extension, `String.hasGpx`, in this file. It turns a column name into `FilterOption.EQ(column, "trip")`. That matches the builder style elsewhere, where a method takes a `(String) -> FilterOption` and applies it to its own column, as `StoreSqlBuilder.filterByCategoryId` does. I keep it private because nothing outside the router task needs it.

The match is an exact equality on "trip". Items of any other type are left out even if they happen to carry a track. The only other edit here is importing FilterOption. I still need to check that the call site resolves to this private extension and not to some leftover definition elsewhere. A test should build the router from a database that mixes trip and non-trip items, and confirm that only the trip items feed the router.